The collection index test taps the title bar menu, and then the dialog's name entry, without first checking that either can actually be tapped. If a control is hidden, covered or not yet laid out, the test can still move on. It should fail at that point instead, so it really checks what a user can do.

Right now the test calls performClick on titlebar_iv_right and then straight away looks up edit_title in the dialog and clicks it. performClick fires the listener whatever the view's visibility or layout, so a broken layout would still pass. Also, the dialog is probably shown through a message posted to the main looper, so looking it up before the looper drains could race. I'll assert each view with Shown.tappable before clicking it. Between the two taps I'll call ShadowLooper.idleMainLooper so the dialog is fully shown before I check and click its edit_title entry. The homepage test is getting the same treatment for its like button.

The test should pin down that the menu icon can be tapped, that the dialog's name item can be tapped once the dialog is up, and that the flow still reaches SetCollectionNameActivity with the new name.